Two problems in PageFeaturesExtractor stop pages being matched to the right source. First, the canonicalization loop over feedLinks has no effect. It only reassigns the loop variable, so the list entries stay as read and the source lookups use non-canonical links. Second, when a page's fingerprint does not match one source, the fingerprint check throws. That ends the whole loop over sources, so later sources are never tried. I want each feed link canonicalized before the lookups, and a mismatch on one source to be counted without stopping the checks on the remaining sources.

There are two separate defects. The loop over feedLinks uses an enhanced for and assigns canonicalizer.canonicalize(feedLink) to the loop variable, which does nothing to the list. The existing comment even admits the entries stay as read. To fix it I iterate by index and use feedLinks.set(i, ...), which replaces each entry in place. This is simpler than building a second list and swapping it in. It does assume feedLinks is a mutable list that supports set. That probably holds, since the same method calls add on it just above, but I still need to check how it is created.

The second defect is in pageMatchesSourceFingerprint. It returns false when the source has no stored fingerprint and true when the difference is at most MAX_DIF_FINGERPRINT. In every other case it throws ExtractionException("UnMatchingFingerprint"). The caller loops over the sources inside a try block, so the first mismatch lands in the catch, which logs and bumps the UnMatchingFingerprint counter, and the remaining sources are skipped. I make the mismatch branch increment the same counter and return false, so the loop just continues. I keep the counter name the same so existing metrics stay comparable. The catch block stays for any other failure, including the ExtractionException still declared on the method, and it still bumps the counter. So a genuine error now counts under UnMatchingFingerprint as well. That is unchanged behaviour, but I should reword the comments on the catch and on the method's javadoc, because they no longer describe a thrown mismatch.

Tests should cover three things. A page whose fingerprint mismatches the first source but matches a later one should still get that later source's wrapper features. The counter should go up once per mismatching source. And a feed link that needs canonicalization should be looked up in its canonical form.